When Android restarts the media-button service after killing it, it delivers no intent, and the service crashes on it. It should quietly ignore such a restart while the sound or play service is running, and start nothing. It should also stop once it has passed a key on, so the system does not keep reviving it.

In onStartCommand, RemoteControlReceiver calls intent.getAction() directly in both the isServiceSound branch and the isLaunched branch. A null intent therefore throws, as the existing comment already admits. The method then returns super.onStartCommand. That keeps the default restart mode and never stops the service, and the default mode is exactly what produces those null-intent restarts.

I'll guard both lookups so a null intent gives a null action. Intent.ACTION_MEDIA_BUTTON.equals(null) is false, so the branch is skipped without any extra nesting. I prefer this to an early return at the top of the method, because it leaves the existing flow alone, including whatever runs before the action check. I'm not changing what happens to a key, but each key is handed on as the service handles it. So I'll call stopSelf(startId) and return START_NOT_STICKY, which means the service neither lingers nor gets revived with no intent. stopSelf(startId) only stops the service if no later start has come in, so that covers overlapping key presses.

For each of SoundService and PlayService running, a test should call onStartCommand(null, 0, 1) and assert that no further service was started.